Rules whose wildcard pattern ends in a literal part, such as "a*b", fail to match text where that last part appears more than once. For example, "a*b" misses "a,b,c,b". A rule should match whenever the text ends with its last part after the earlier parts, so real hits are not silently dropped.

I think RuleMgr's matcher splits the pattern on '*' and finds each part left to right with a forward search, then checks whether the final part sits at the end of the text. For "a,b,c,b" the first "b" after "a" is at position 2, which is not the end, so the rule is rejected even though the text does end in "b". For an end-anchored pattern, the last part has to be tried where it actually ends the text, which is its last occurrence. It must also start at or after the point where the previous part finished, so that "a*a" does not match a lone "a". Turning each pattern into a regex would also work, but it needs escaping and changes matching behaviour more widely. An end check on the last part is smaller and keeps the existing left-to-right logic for the middle parts.

The same split-and-search matching probably exists in the sensitive-pattern matcher (SensitiveRuleMgr.isMatch), so I need to check it as well. Cases to keep right are patterns with no '*' and patterns ending in '*'. For RuleMgr, the test loads a one-line rule "CAT|a*b|d|1" through init. It then asserts that matchRules on "a,b,c,b" gives one result and on "a,b,c" gives none, so the fix does not start accepting text that merely contains the last part somewhere.